In DynamicMessageActivity, the title bar's right-side text is set through a method called `f`. Nobody can tell what that call does. The title bar is used across many screens, and each of those call sites should read plainly too. The goal is code that shows its intent and survives library updates.

In DynamicMessageActivity, when the notice list comes back non-empty, the code calls `titleBar!!.f(...)` with a decoded string, and after clearing it calls `f("")`. Both calls set the right-hand title text, but the name `f` hides that. The title bar's public API probably offers `setRightTitle` for the same behaviour. I'll switch both calls to `setRightTitle` and keep the null check and arguments as they are, so the empty string still clears the label.

This is not a local fix. The same `f` call appears in PayBankEditActivity, MyFriendTagActivity, AddressEditActivity, PerfectInformationActivity and MineTagActivity. Similar unclear calls sit on the shape builder (`H`, `E`, `c`) and `implements__2` for the right icon. I'll move all of them to `setSolidGradientColors`, `setSolidColor`, `intoBackground` and `setRightIcon` in the same pass, and check that each signature really matches. A test should confirm the right title appears after a non-empty load and disappears after clearing.